A sale entered from the Ventas > Venta menu probably fails to save, or saves wrongly, when the product code contains an apostrophe, such as D'1. The sale should be recorded normally. That means the header total, a detail line with the exact code and quantity, and the stock decrease for that code. Codes with quotes are valid data and must not break invoicing.

The existing tests for the Venta screen use ordinary product codes, so nothing exercises a code with a single quote. The save path probably builds SQL text by concatenating the code, and an apostrophe would then end the literal early. That could make the insert into ventadet or the stock update on depstock fail, or write the wrong row. I need to trace where the grabar action builds those statements and make sure the code reaches the database as a value and not as raw text. Lookups by code when the user presses Enter in txtCodigo may have the same issue and need a look too.

For the test I reuse ventaMenu, then rewrite pro_codori and sto_codprod to D'1, doubling the quote in that setup SQL. Then I run the usual flow: currency, client 111, code, quantity 2, add, save, and collect 300. One query should pin the whole outcome. It checks total 300, a detail line "D'1 2" for sale 51, and stock left at 2, so header, line and stock are all covered.